Selecting a watermark item on a fragment before that fragment's view exists crashes the app, because its item list is not loaded yet. The selection should instead be remembered and shown in bold once the fragment builds its list, so preselection works whatever the timing.

Right now setSelectedPosition clears the old selection, stores selectedPosition, then calls items.get(position) and adapter.notifyDataSetChanged(). But items is only filled where the arguments are read and WatermarkImageLists.getWatermarkItems(itemType) is called. If a parent calls setSelectedPosition before that code has run, items is probably still null and the call throws. clearSelection also runs first, and it probably touches items too, so it needs a look for the same null case.

I'll keep selectedPosition as the single source of truth. In setSelectedPosition, I only touch items and the adapter when items is non-null. Then, right after the list is loaded and before adapter.addAll, I mark items.get(selectedPosition).bold when selectedPosition is not -1. This covers both orders without forcing callers to wait for the view. An out-of-range stored index would still fail at creation. A test should call setSelectedPosition before the fragment is created, then check that the matching item is bold and that nothing crashes.